The alarm receiver is out of step with the rest of the app. It still uses an old notification builder helper, an old cancel-action constant, alarm fields and settings fields that have since been renamed or reworked, and old method names on the cache, stats database and band device manager. As a result, the receiver no longer builds. Alarms need to work end to end again: the notification reaches the band, the delayed ringtone and its cancel notification, the media hand-off, and smart-alarm analysis. The firing behaviour should stay as it is today.

This receiver does several jobs when an alarm fires. It builds a "cancel_alarm" notification with a RemoteViews layout and a service PendingIntent. It schedules RemindRingtoneReceiver after a delay in minutes. It builds an AlarmNotificationMessage, then caches it and bumps the stats on a worker thread. For repeat modes 2, 3 and 10 it can hand the alarm to the media controller. For smart alarms it checks the band and syncs activity. All of this is written against names the surrounding code no longer has. The alarm model now exposes ringtoneUri, ringtoneMode, soundType, hours and minutes instead of ringtone, ringtoneDelay, playMusic, hour and minute. The service uses actionCancelAlarm. The device manager offers isAuthenticated and startSync. The cache flushes through processQueue, and StatsDatabase persists through updateSettings. I want the receiver to compile against these and keep doing what it does now.

The notification builder is the simplest case. The project's own NotificationHelper.Builder wrapper is no longer something I want to depend on here. The support library's NotificationCompat.Builder takes the same context and channel id ("cancel_alarm"), so I switch the import and drop the helper import. createCancelChannel still runs first, so on newer Android versions the channel exists before the builder references it. Renaming the action constant is mechanical. MainService probably still matches the intent on that value, but it's worth a glance to be sure the service's handler compares against the same field.

The ringtone block keeps its meaning under the new field names. Any pending ringtone alarm is cancelled first. A ringtone is scheduled only when ringtoneMode is above 0 and ringtoneUri is not "-", and it fires ringtoneMode × 60000 ms from now. The existing comment's example, where 2 gives 120000 ms, still holds. A mode of 0 or a "-" URI must keep meaning no ringtone and no cancel notification. The media hand-off condition also stays the same: repeatMode 3, 2 or 10 together with soundType equal to 1. Only the field name changes, and I update the comment to say soundType.

The AlarmNotificationMessage constructor is where real thought is needed. Its parameter list has changed. It now takes the custom-icon flag, two icons and a swap delay. It takes vibration time, delay and count, the user text, a custom vibration, the template, the notification type, and a repeat count and delay. Six trailing settings values are now firstPageIndex, lastPageIndex, sampleWindow, stepSize, selectionStart and sampleTotal. I fill these in positional order from what AlarmInfo and Settings carry, and I keep the literal 0, the three empty strings and the label fallback to "Alarm" where they were. I also key the message on alarmInfo.id instead of NotificationProcessor.nextId. That probably ties the cached message to the alarm that produced it, and I should check that no code downstream relies on the id being a fresh processor sequence number. Because every argument is positional, a swapped pair of ints would still compile. I will check the order against the constructor signature itself, not go by names alone.

The worker thread keeps its structure. It adds the message to the cache, flushes with processQueue, increments database.notificationCount and persists with StatsDatabase.updateSettings. The list refresh is still posted to the main looper only when AppState.instance exists. In the smart-alarm path, the guard on authentication becomes isAuthenticated, with the same log text. The target calendar is set from hours and minutes with seconds and millis zeroed, and the band sync goes through startSync(false, runnable).

A test should pin down three things. First, no ringtone is scheduled for ringtoneMode 0 or a "-" URI. Second, a positive mode schedules the ringtone at mode minutes. Third, the media controller takes the alarm only for modes 2, 3 and 10 with soundType 1. It should also check that the built message carries the alarm's id and label, with the "Alarm" fallback when the label is empty. Finally, the smart-alarm calendar should use the alarm's hours and minutes.